Our one-argument callbacks, such as the permission-state listener, implement an unclear local interface, wf.l_2, with a method named i. They should be ordinary Kotlin one-argument functions, so Kotlin code and library APIs that take a function type can call and accept them directly, without adapters.

PermissionStateListener extends xf.l_2 and implements wf.l_2 through a method called i. The method casts its argument to PermissionUtils.PermissionState and null-checks it under the name "it". The purpose of wf.l_2 is unclear. Its single method i(Object) returning Object has the same shape as Kotlin's Function1.invoke, though. So I want the class to implement kotlin.jvm.functions.Function1 and rename i to invoke, which makes it a real Kotlin lambda at its call sites. I leave the xf.l_2 superclass, the arity passed to the constructor (1), the INSTANCE singleton and the body as they are.

This has to happen across the whole set at once. The purchase error handlers, the no-op string callbacks, AdsSetupObserver, DownloadStatusHandler, QrOptionsConfig and ColorDataCallback all move the same way. Any caller that still calls .i(...) or types a parameter as wf.l_2 probably needs updating too, and I still need to check whether wf.l_2 has any users left after that. A test should call invoke with a PermissionState and check that the result matches what i returned before. It should also check that a non-PermissionState argument still fails on the cast.